In calculateDistance, the FloatArray buffers that receive Location.distanceBetween output are named pickupLocation and dropOffLocation. The names make them sound like coordinates when they are really result arrays holding distances. I want them renamed so the code reads correctly, with no change in behaviour.

At present calculateDistance returns early if uiState.driverLocation is null. Otherwise it allocates two FloatArray(2) buffers and passes each to Location.distanceBetween as the output parameter. The first holds the distance from the driver to pickupLatLng, and the second holds the distance from pickupLatLng to dropOffLatLng. Element 0 of each, divided by 1000, is formatted to two decimals with Locale.ENGLISH and parsed back to Double for pickupDistance and destinationDistance. The buffers are named pickupLocation and dropOffLocation, so a reader could take them for coordinates, especially with pickupLatLng and driverLocation nearby. They are really the result arrays the API fills.

I'm renaming them to pickupResults and dropOffResults in their declarations, in the distanceBetween calls, and where element 0 is read. Everything else stays as it is, including the size-2 allocation, the formatting, and the early return. These are local variables, so nothing outside this function needs to change. Existing tests on pickupDistance and destinationDistance should still pass without edits. That equivalence is the check worth keeping.